The two video conversion screens (VideoConvert and VConverter) use names that describe something else. The background task that runs the conversion is called ProcessSnapAtInterval, though it takes no snapshots. The fields holding the output path and output file name are called OriginalVideotomp3 and OriginalVideotomp3_File_Name, though they hold converted video files, not MP3s. The menu item kept for action_next is stored as mSearchAction. These names make the conversion code hard to follow and easy to misread. I want names that match what each piece does. Conversion behaviour must stay exactly the same on both screens.

Both activities hold an inner AsyncTask<Void, Void, Boolean> named ProcessSnapAtInterval. Its doInBackground builds an output path under the app folder on external storage and stores it in OriginalVideotomp3. In VideoConvert, a ".mov" target swaps the extension of File_Original_Name, and any other format appends Selected_Extension. In VConverter the path is Custom_File_name + "_converted." + the extension, and ffmpeg runs through VideoEngine.ffmpeg with an array called mainVoice2. onPostExecute then reads the stored path to build a File, log it and scan it. In VideoConvert it also renames the file using OriginalVideotomp3_File_Name with ".mp4" stripped. onPrepareOptionsMenu keeps menu.findItem(R.id.action_next) in mSearchAction.

The problem is only about names. Nothing here searches, samples frames at an interval, produces MP3s or speaks, yet the identifiers say so. These screens were probably adapted from other features and the names came along. Someone reading onPostExecute sees "Videotomp3" and expects an audio file, which makes the rename-and-scan logic harder to check.

I'm renaming and not restructuring. The two activities duplicate much of this task, and a shared base class or helper would be tempting. That would change control flow and needs its own review and testing. Here I only want the code to say what it does. So the task becomes ConvertVideoTask in both activities, and the fields become convertedFilePath and convertedFileName. The menu reference becomes mNextAction to match action_next. In VConverter, mainVoice2 becomes command, since it is the ffmpeg argument list. isSearchOpened and edtSeach still carry search wording. I'll leave them for now and decide separately whether they still do anything.

Besides each declaration, every use has to change. That means both execute() call sites per activity: the click listener and the next action in onOptionsItemSelected. It also means the field writes in doInBackground and the reads in onPostExecute. Comments matter too. VConverter has a comment that names OriginalVideotomp3 and explains why it is already filled in when onPostExecute reads it. It should name the new field. Before finishing I should search the whole project for the old names, to catch any use in another class or resource. I also need to check whether mSearchAction is read anywhere beyond the assignment.

On edge cases, the renamed fields are still written on the background thread and read in onPostExecute. AsyncTask runs onPostExecute after doInBackground returns, so this ordering holds. No string value changes. The "_converted" suffix, the ".mp4" stripping, the ".mov" branch and the ffmpeg arguments, including "-y", all stay as they are. The output files end up in the same places under the same names. VideoConvert's fields stay at activity level, declared just before the inner class.

Given that, a test should pin down that behaviour did not move. The project must compile with no reference to the old names left. On VideoConvert, converting to ".mov" and converting to another extension should each produce the same output path and final renamed file as before. For example, "clip.mp4" to ".avi" should still end up as "clip_converted.avi" in the app folder. On VConverter, a conversion should still write Custom_File_name + "_converted." + extension, and onPostExecute should still log and scan that path. The next menu action and the button click should both still start the conversion on each screen.